Starting a test on this screen does not behave correctly. On USB, the "no analyser selected" warning appears when an analyser is connected and stays silent when none is. Picking a device from the spinner often selects a different device than the one shown. For MDC equipment over Bluetooth, SMP units are listed but picking one selects the wrong entry. On USB, the selection ignores both the filtering and the placeholder entry. Devices that report no name can crash the screen. The selection should always match what the user sees, and the warning should appear only when nothing usable is selected or connected.

Today `validarInicioDoTeste` handles the two transports differently. For Bluetooth it warns when `dispositivoBluetoothSelecionado` is null, which is right. For USB it warns when `usbCommunicationInterface.isConnected()` is true, and the comment above it describes that same behaviour. That is backwards: the warning text says no analyser is selected, so it should fire only when the USB interface is not connected. I'll negate the condition and fix the comment so the two agree.

The spinner mismatches come from the selection methods filtering differently from the list-change handlers that fill the spinners. In `onBluetoothDeviceListChange`, the MDC branch keeps devices whose name starts with the equipment acronym or with "SMP". `selecionarDispositivoBluetooth` filters on the acronym alone, so whenever SMP devices are present the position from the spinner lands on a different device, or past the end of the list. The existing comment already admits this. The fix is to use the same predicate in both places. In the selection method I'll express the MDC case as `siglaDoTipoDeEquipamento.startsWith("MDC")`, which is probably the condition guarding the MDC branch in the handler. I still need to check that it matches the handler's branch condition exactly, or the lists could drift apart again.

USB is worse. `selecionarDispositivoUsb` indexes the raw `usbCommunicationInterface.deviceList` by the spinner position. The spinner, though, is built from a filtered list, and position 0 is a placeholder entry. Every choice is therefore off by one, and it is also off by however many devices the filter dropped. I could re-run the USB filter inside the selection method, as I'm doing for Bluetooth. But the USB filtering in the change handler has several branches, and copying them invites drift. Instead I'll keep the filtered list that the handler already builds in a field, `dispositivosUsbFiltrados`, and read from it. The field starts as an empty list, so a selection made before the first update simply fails the bounds check.

The bounds need care. Position 0 is the placeholder and should not select anything, so I'll require `posicao >= 1`. The device is then at `posicao - 1` in the stored list, which means the list size must be at least `posicao`. I'll keep the null check on `usbCommunicationInterface.deviceList.getValue()` as a guard. A failed selection returns false and leaves the previous `dispositivoUsbSelecionado` in place, the same as before.

Separately, both Bluetooth filters call `getName().startsWith(...)` directly. A Bluetooth device can report a null name, for example before its name has been resolved, so that call can throw. I'll add a null check to the Bluetooth predicates in the handler and in the selection method, and keep it identical in both so their indexes stay aligned.

Tests should pin down four things. First, for an MDC item with a mix of MDC, SMP and unrelated Bluetooth devices, selecting each spinner position yields the device shown at that position. Second, a device with a null name is skipped without an exception. Third, for USB, position 0 returns false, position k returns the (k-1)th filtered device, and a position past the filtered list returns false. Fourth, the USB warning appears when the interface is disconnected and not when it is connected.